In the express checkout overview, setting up the loyalty program entry casts the first supported loyalty partner to LoyaltyPartner before reading its id. Now that the supported-partner list is typed, that cast adds noise and a compiler warning. It should go, with no change in behaviour.

Today setupLoyaltyProgramEntry checks that the ModelLoyaltyProgram is non-null and has at least one supported partner. It then takes the first element of getSupportedLoyaltyPartners(), casts it to LoyaltyPartner, and passes its getId() to LoyaltyProgram.findProgram with null as the second argument. The cast only makes sense if the list was once raw or Object-typed. Since the model's accessor is meant to return a list of LoyaltyPartner, the cast does nothing. Calling getId() directly on the element is enough and reads more cleanly. Keeping the cast would also hide a future type mismatch until run time.

I still need to check that getSupportedLoyaltyPartners() really declares a generic List of LoyaltyPartner. If it does not, the direct getId() call won't compile, and the accessor signature has to change too. Any other callers that cast its elements can drop their casts as well. Behaviour does not change: the null and size checks stay the same. Existing tests of the overview's loyalty entry should still pass, and a test should confirm that the program name shown comes from the first partner's id.